The people list screen imports the AndroidX "start activity for result" contract under an alias, PassThroughContract. The alias hides which standard contract is in use and makes the code harder to read and search. The contract should appear under its real name, StartActivityForResult. Behaviour stays the same.

In PeopleListFragment, activityLauncher is registered with PassThroughContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. Someone reading it could take it for a custom contract that forwards results in some special way, and a search for StartActivityForResult will not find this use. Nothing is wrong at runtime. The problem is that the name does not say what the class is. JobsFragment uses the same alias for its filtersLauncher, so I am changing both files together to keep them consistent.

The fix is to drop the alias from the import and write StartActivityForResult() at the call site. Making a real named subclass or wrapper would add code without adding any behaviour. The result callback stays exactly as it is, including the RESULT_OK handling and the comment saying only result code 1 triggers a reload. I still need to check that nothing else in the file refers to PassThroughContract. A successful compile is enough to confirm that, and no new test is needed because behaviour does not change.